The piano-style keyboards in several tuner screens, including the batter resonance calculator, push their white keys back using a project-local view helper (ViewHelper.adjustView here). Each screen uses a differently named helper for the same thing. The white keys should keep sitting under the black keys, using the standard AndroidX way of setting view depth.

When BatterResoCalculatorActivity builds its keyboard, it sends every non-black key through ViewHelper.adjustView(button, -50f). Black keys are collected into blackKeyButtons. The helper's name says nothing about what it does. The sibling screens do the same job through other oddly named helpers: ViewStyler.setDepth in IntervalChartDetailActivity and t0_2.B2 in ActivityA4Calibration. The -50f value is a depth offset, so the white keys render beneath the black keys. I'm replacing the call with ViewCompat.setElevation from androidx.core.view, with the same argument. The ViewCompat call handles API levels where elevation has no effect, so I don't need a version check of my own. The log line and the other key handling stay as they are.

The import changes from view.ViewHelper to ViewCompat. I still need to check whether anything else in this file uses ViewHelper. The other screens get the same swap. A check should confirm that white keys end up at elevation -50 and black keys keep their default. That keeps black keys drawn on top and tappable where they overlap.